The number-selection screens use inconsistent names and package paths. Some view models end in a bare "2" and others in "V2", and shared types such as NumberSelectionData sit in a loose top-level package. These names should be brought in line with the V2 naming and the app.* packages so the purchase flow reads and compiles consistently.

The phone number search factory builds a SelectNumberViewModel2 through its AssistedFactory. It imports NumberSelectionData from a top-level numbers package. The view model class and the selection data type are being renamed and moved across the flow: to SelectNumberViewModelV2 under app.navigation4, and to app.numbers.NumberSelectionData. So this factory has to follow. It implements SelectNumberViewModelV2.AssistedFactory, and create returns and constructs SelectNumberViewModelV2. The provider-based wiring is untouched: each create call still pulls fresh instances via get(). The same parameters are passed through.

A plain rename is better than a typealias for the old name. An alias would keep both spellings alive, which is the inconsistency I want to remove. Everything that references the old names has to move together. That includes the fragment's injected factory field and its viewModels block, the members injector signature, the region screen (which becomes SelectRegionViewModelV2), and the number searchers importing NumberSelectionData. The test that matters is compilation plus DI graph validation. A quick check should confirm the fragment still receives a factory that produces a working view model.